When saving a photo or copying a file into private storage fails, an empty or partial file is left on disk under the target name. Any later save under that name then fails as well, because existing files are never overwritten. Failed saves should leave nothing behind so a retry can succeed.

In the photo save path, the code calls file.createNewFile() and then FileUtil.savePhoto in a single condition. When createNewFile succeeds but savePhoto returns false, the new file stays on disk and the method falls through and returns null. Because the first check refuses to touch a file that already exists, that leftover blocks every retry under the same name. saveToPrivateStorage has the same problem. It creates the destination through createPrivateFile, and when FileUtil.copy fails, that file is left where it is. I'll split the condition so the file is deleted only when this call created it and savePhoto then failed. That way a file that existed beforehand is never removed.

For the copy path I need to keep the File from createPrivateFile rather than turning it straight into a Uri, so I can delete it afterwards. It is probably nullable, so the delete needs a null guard. If savePhoto throws, the catch block returns null and the created file still stays behind. That path needs a look as well. Tests should check that a failed save or copy removes the new file, that a second attempt under the same name succeeds, and that an existing file is left untouched.